The preview data for the feed is out of step with the feed item models, whose field names are being cleaned up. Today each feed item uses its own vocabulary for the same idea: nested lists are called teaserList, itemList, themePackageItems, insetTeaserList or items. Labels are headline, title, label or value. Links are teaserUrl. HTML bodies hide behind description. I want one consistent naming across all feed item types, with the Compose previews updated to match so they keep building and rendering the same content. Consistent names matter because several feed types are being reworked and the current mix makes mistakes easy.

Right now the preview objects build every UiFeedItem with the legacy names. PurchaseCompassItem is built from htmlTitle, htmlShortText, htmlText and teaserUrl. RessortWidget takes a ressortWidgetType whose variants hold a teaserList (PurchaseCompass an itemList), and FPlus also takes an id. InsetWidget has title, isPremium and insetTeaserList. PremiumWidget and ThemePackage carry themePackageItems plus an HTML string called description. CalbedexMeWidget distinguishes a test id from a prod id. Once the model classes adopt the new names, every one of these named arguments stops compiling, so this file has to follow the renames exactly.

The renames follow a small set of rules, and I apply them the same way everywhere. Nested collections become children when they are child feed items (RessortWidgetType variants, PremiumWidget, ThemePackage, TopWidget). They become articles when they are plain articles (CommentaryWidget, InsetWidget, SnacksContentWidget), and teasers for TeaserBundle. Visible labels become displayName or title. HTML bodies become html, except PremiumWidget, whose body is now adobeTargetHtml. Links become url. Smaller renames come along too: Title.Text takes text, Link.Topic takes displayName and topicId, FPlus takes ressortId, Premium takes newsTopic, InsetWidget's flag becomes isEditorialContent, and the snacks filter widget uses subtitle, filters and selectedFilterIds. The Ressort copy in ressortPagerScreenState sets name instead of title.

I keep named arguments in the previews rather than switching to positional ones, even though the combine flow for the snacks filter state now passes its values by position with comments. Many of these constructors take several adjacent Strings: title, overline, teaser and url, or displayName, html and url. Positional calls would let a swapped value compile without complaint and show up only as odd preview text. Named arguments make every mapping reviewable.

A few spots need extra care because a name moves to a different value rather than being a plain rename. In RessortIntroduction the old teaser string becomes description, and the old HTML description becomes html. If I renamed one without the other, the HTML would land in the plain-text slot. PurchaseCompassItem needs the same care: htmlShortText maps to overline and htmlText to teaser, so the short line and the body must not swap. CalbedexMeWidget changes meaning from test/prod to phone/tablet. I map 9978 to widgetIdPhone and 10030 to widgetIdTablet, and update the KDoc so it describes phone and tablet ids instead of test and production. The fallback in selectedFilterIds, first filterId or 0, stays as it is.

Beyond this file, every composable, mapper and test that reads these properties has to move to the new names together with the models. That includes the snacks filter state, whose fields change in meaning as well as name. I still need to check that any serialization or mapping from network models does not depend on the old property names. The plain data is unchanged: ids, text, image URLs, list sizes, and teaser types such as TeaserType.LOCAL_PREMIUM_WIDGET_TEASER and TeaserType.COMPACT.

For verification, the previews and the module must compile. A preview or screenshot test should pin down that each widget still shows the same text in the same slot. The ressort introduction should show its short description above the HTML body, purchase compass cards should show overline, title and teaser in the right order, and the CalbedexMe widget should pick the phone or tablet id correctly.